The transaction history exporter's injector passes the session controller and forced-logout values into the generic callback and listener slots. The casts it uses there name unclear types that do not say what these values are. The casts should name the actual session controller and forced-logout types, so the wiring is readable and type-checked against what the providers really supply.

In the members-injection method, transactionDetailDataAccess receives its retrofit data access, then GenericDataTransferMembersInjector.injectCallback and injectListener. Those two calls take sessionControllerProvider.get() and forcedLogoutProvider.get(), cast to Ut.e_2 and cl.b_2. The comment already says these slots get the session controller and forced-logout values, not lazily wrapped objects. The cast types are unclear names that hide this. I want the casts to name app.session2.SessionController and app.di.screens.ForcedLogout.

The alternative is dropping the casts or wrapping the values in Lazy. That would change what the slots receive, and the comment rules it out. So I only retarget the casts and keep the order and arguments the same. The factory's matching injection code has the same two casts and needs the same fix, or the two paths drift apart. It still needs a look whether the injectCallback and injectListener parameter types accept these classes. A test should check that both the injector and the factory put the provider instances into those slots.